The finished-orders test in OneKeyOrdersTest scrolls to an index worked out from whatever row is last visible. The result depends on the viewport and never reaches the last row. It should scroll to the true end of the list so the drag-to-load-more check is reliable.

After switching to finished orders, the test waits until the adapter holds 1 + 20 rows, which are indices 0 to 20. It then calls setSelection with 19 minus getLastVisiblePosition(), so the target depends on how many rows fit on screen. It asserts that the last visible position is 19, one short of the final row, and only then drags to load the next page. Whether 19 is really the last visible row depends on viewport height, so the test is fragile. It also leaves the list off the bottom just before a gesture that is probably meant to load more from the bottom.

I'll select index 20, the last row, directly and assert that getLastVisiblePosition() is 20 after idling the main looper. This pins the list at its end no matter how many rows fit. The rest stays the same: after the drag, the count must become 1 + 21, and row 21 must show the first orderNumber of orders(me, 0, 2).